Records that draw an embedded bitmap call the canvas under several names: enterStyle in ShapeRecord, drawRecord, blit and drawImage in others. They should all use one bitmap-drawing call so playback behaves the same everywhere and the canvas API is easier to follow. ShapeRecord's header comment should then describe what actually happens.

Today ShapeRecord.play hands the style, child.getImage(), targetBounds and bounds to LayerCanvas.enterStyle. The header comment says the same, and it says "size" counts 72 fixed bytes plus the child's length. Sibling records reach the same kind of four-argument "code, image, target rect, second rect" operation through other names: enterStyle, drawRecord, blit and drawImage. The cause is plain naming drift, not different behaviour. I'm settling on drawBitmap as the one name, since it says what the call does. "enterStyle" hides that an image gets painted. The warped three-point variant with points and corners is a different operation, so it gets its own name and isn't folded in.

In ShapeRecord the arguments and their order stay as they are. Only the method name changes, and the comment is fixed to say drawBitmap and getDataSize. The rename has to land on the canvas and renderer types and on every caller at once, or the build breaks. A playback test should check that drawBitmap receives style, the child image, targetBounds and bounds in that order.